Some code in the type-selection popup (PopupWindowType) is misaligned. The priceTV lookup has an extra leading space. The RadioAdapter comment and class declaration sit at the wrong depth, with no blank line before them. The body and closing brace of getPrice are indented wrongly. This makes the file harder to read and review. Formatting should match the rest of the class, with no change in behaviour.

The popup's logic works: it finds its views, computes the rounded total price into priceTV, and the inner RadioAdapter returns the "money" value for a chosen index. The only trouble is layout. One findViewById line is indented one space more than its neighbours. The comment above RadioAdapter is pushed far right while the class keyword is pulled left. getPrice has an odd return indent, a stray blank line, and a misplaced closing brace. I'll re-indent these to the four-space nesting used elsewhere and add a blank line between the price-update method and the adapter class.

This is whitespace only, so I won't touch the rounding, the cast to Double, or any identifiers. Nothing else needs to change. The HorizontalListView click handler has the same kind of stray indentation and trailing spaces, so I'm tidying it alongside. No new test is needed. Success means the code compiles, existing behaviour is unchanged, and the type dialog still shows the same price.